The pipeline step in SoundKit's runPipeline names its parameter and locals in snake_case (render_to, current_command, current_progress, render_name, render_ext), while the rest of the class uses Java camelCase such as renderListener and progressSteps. The mix makes the method harder to read and review and stands out against Java conventions. The wanted outcome is that this method follows the same camelCase naming as the surrounding code, with rendering behaviour left exactly as it is: same progress reports, step file names, cleanup and final output.

runPipeline takes the queued commands, the total command count and the output path. It works out the index of the current step from commandSize minus the remaining commands, then pops the next command with removeFirst. It registers a statistics callback through Config.g that reports progress as the current index plus the fraction of this step done, each scaled by 1/commandSize, and capped at 0.99. It splits the output path at the last dot into a name and an extension for numbered step files. Then it runs the command through executeFFmpegAsync. On success it deletes the previous step's numbered file, and it either recurses with the remaining commands or renames the last numbered file to the final path and reports 1.0 and completion.

The problem is only naming. render_to, current_command, current_progress, render_name and render_ext break from the camelCase used by fields and locals elsewhere in the class, like renderListener and progressSteps. I will rename them to renderTo, currentCommand, currentProgress, renderName and renderExt. I will also update the comment that describes step file naming so it refers to the new names and does not drift from the code.

I am keeping this to a rename inside one method and not reshaping the method. Turning the recursion into a loop or pulling out a helper for the path split would mix behaviour risk into a change that should be easy to check. Every use is local to runPipeline. That covers the lambdas, which capture these final locals, and the recursive call, which passes renderTo back as the third argument. A plain rename of a parameter and locals cannot change any caller's signature. The callers need no check, since Java binds by position and not by name. The log messages keep their text, including the "Rending" spelling, so anyone grepping logs sees no difference.

Some edge cases the comments describe stay exactly as they are, because this pass does not touch logic. An empty command list still throws at removeFirst. An output path with no dot still makes substring throw. A zero expected length in the command pair still gives an infinite or NaN ratio before the 0.99 cap. Each of these deserves its own look later rather than being slipped into a naming change.

Since nothing should behave differently, the useful test pins the existing pipeline contract. With an output such as "out.m4a" and several commands, intermediate files are named out0.m4a, out1.m4a and so on. Each earlier step file is deleted once the next step succeeds. The last step's file is renamed to the requested path. Progress values stay at or below 0.99 until a final 1.0 followed by onCompleted. Any existing render tests should pass unchanged, and a compile is enough to confirm no stray snake_case reference is left behind.